When a new version is found, the settings screen opens the upgrade page. That page runs its own version check when it resumes, and the settings callback reacts to that result by opening the upgrade page again. Users should see the upgrade page only once per check.

Right now, when `UpgradeCheckCallback` gets an upgrade result, it saves the upgrade info as JSON under `last_check_version_info`. It also sets the summary of `versionUpdateItem` and then calls `openUpgradePage()`. The callback stays registered with `TwsFrontUpgradeManager`. The upgrade page checks again when it resumes, so the same callback gets a second new-version answer and opens the page again. The cause is that the listener is still attached once its job is done. I'll remove it with `removeListener(this)` just before calling `openUpgradePage()`. Adding a suppression flag would need extra state kept in sync, which unhooking avoids.

Unhooking means a later tap on the version item would get no answer. So the click listener must register `settingActivity.deviceListener` again before it calls `checkNewVersion`. This only matters when the upgrade APK is absent, because the other path opens the page directly. I probably also need to confirm that `deviceListener` is the same instance as this callback and that registering it twice is harmless. A test should pin down that one check opens the page once, even with a second result, and that tapping again still triggers a check and its response.